A soldier that targets a flying monster keeps attacking it after it leaves the monster list, for example when a giant bat reaches the capital. It should let go of the target. The soldier's "miss" popup should also sit right above its head.

When a soldier attacks an air target, the outer check requires attackMonter to still be in father.getMonters() and to fly. The inner check then tests list membership again, together with !isDead(). Once the bat is removed from the list, the outer condition fails and control falls to the outer else branch. That branch is probably meant for non-flying targets, so the inner else, which probably releases the target, is never reached. I will make the outer test depend only on isFly(). The inner membership and death check then decides when to keep attacking and when to let go. I still need to look at what the outer else does, so that nothing relied on it for removed fliers. A test should add a bat, wait until a hunter is attacking, remove the bat from the list, and check that isAttack() becomes false soon after.

Separately, the miss popup's y offset subtracts blowIconBitmap's height while it draws missIconBitmap. I will use missIconBitmap's own height, matching the same fix in Monter.